On the invoice payment method screen, three problems need fixing. Typing something in the cash, check or card amount fields that is not a valid number (a lone "." or "-", for example) crashes the screen. The sum of the amounts is compared with the total due in floating point, so valid combinations can show a tiny false difference or be wrongly rejected. And after a failed save, because of a difference or missing check or card data, the save button stays disabled, so the user cannot correct the input and try again without leaving the screen.

Today the amount recalculation reads the cash, check and card fields. It checks each one with ADGString.emptyOrNull and then calls Double.parseDouble on the trimmed text. The empty check runs on the untrimmed text, and nothing catches a NumberFormatException. Partial input such as "." or "-", or text that is only spaces, therefore throws during recalculation. Since this probably runs as the user types, the activity crashes. I want one parsing path for all three amount fields: trim first, treat empty as zero, and treat text that does not parse as zero too. Zero is the right fallback here. The difference label then shows the full amount still owed, and that difference blocks saving. Bad input cannot slip through as a payment.

The second problem is arithmetic. _TotalToPay is the double sum of three amounts, and it is compared with _TotalPaymentAmount using >. Summing values like 0.1 and 0.2 in binary floating point can land a hair above or below the true total. So an exact payment can trip the "no puede ser mayor al total a pagar" warning, or leave a residual difference that the save step then reads as a mismatch. I will build the total and the amount due as BigDecimal via BigDecimal.valueOf, which uses the shortest decimal string of each double, and do the comparison and both subtractions there. _TotalDifference stays a double, because the rest of the form and ADGString.DecimalFormat take doubles, so I convert at the end with doubleValue. I considered rounding with an epsilon instead, but an epsilon hides the problem rather than computing the decimal result. Switching the fields themselves to BigDecimal would touch much more of the form than needed.

The over-payment branch keeps its behavior. It shows the warning and stores the excess as a positive difference, so saving still refuses. As before, it does not update TextViewDifferenceAmount. Only the other branch writes the label.

The third problem is the save menu item. It is probably disabled when saving starts, to prevent double submission. Several early-exit paths then return without turning it back on. These are the branch that shows "Favor revisar existe diferencia…" and the two validation methods that end with "Favor completar los siguientes datos:" when _return is false. On each of these paths I will re-enable itemSave, with a null guard since the menu may not be inflated yet. I still need to check where itemSave is disabled, and whether any other failure path, such as an exception in the actual persistence, also leaves it off.

Edge cases to think through: a field with only whitespace, "." or "-", a value with a thousands separator (this parses to zero, not to the intended amount, and is worth knowing about), and negative input. Negative input parses fine and lowers the total. That is not new behavior, and I am not addressing it here.

Tests should confirm several things. Entering "." or "-" into each amount field does not crash, and the field counts as zero. Amounts that add up exactly to the total in decimal, such as 0.1 and 0.2 against 0.3, give a zero difference and no over-payment warning. A real over-payment still warns and blocks saving. After each validation failure, the save item is enabled again.